The app has no way to fetch the user's notification inbox from the backend. Users need a paged inbox they can read. When the session has expired, a fetch should come back with a clear error and an empty page, and after the user signs in again the fetch should work.

NetworkModule supplies each backend API as a singleton. Every one of them is built with retrofit.create on the Retrofit instance named "network", so DataApi, BoothApi and the rest share one configured client. A repository for notifications can't get its API until a NotifyApi interface exists and Hilt has a provider for it. I'm adding provideNotifyApi with the same @Named("network") Retrofit and @Singleton scope, modelled on provideDataApi. I'm not building a separate Retrofit, because the inbox calls should go through the same client setup as the other authenticated endpoints.

The same work also adds the NotifyApi interface and NotifyRepoImpl, which takes appHelper, a dispatcher and the API, and exposes tokenRepo. The test calls the provider directly on the module with the test Retrofit. It first fetches with no login and expects an error starting with "401 | " and an empty page. It then logs in, fetches again, and expects an empty error string.